Calls to SPDialog.messageStr and confirmStr across the UI still pass bare integers like 0, 1, 2 and 3 as the message type. A reader can't tell from the call whether a dialog is an error, warning, information or question without knowing the numbering. This includes EvidDekDlg2's print and date checks. The calls should name the message type plainly so the intent is obvious and the calls are harder to get wrong. What each dialog shows must stay exactly the same.

In EvidDekDlg2 there are three SPDialog.messageStr calls that pass the literal 0. Two come from the print paths, when getOdesilatelParamMap() returns null and the code says no credit contract is set. The third fires when P301_DATUM is null. Other files pass 1, 2 and 3 in the same slot. The other callers have the same pattern: 0 for failures, 1 for success, 2 for warnings, 3 for the "send?" confirmation. So these numbers are probably JOptionPane's message-type values, which SPDialog passes through. JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. I still need to check that SPDialog really forwards the value to JOptionPane and doesn't keep its own numbering.

The fix is to replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it's missing. Because the constants have the same values, runtime behaviour doesn't change. I'm not adding SPDialog-specific constants or an enum. JOptionPane already names these values, and the other callers being converted use it too. Here all three literals are 0, so all three become ERROR_MESSAGE; the messages and the early returns stay as they are. The same edit goes into the other callers, including ternaries like the error/information choice in EmailovaNotifikace. No new test is really needed. What matters is that it still compiles and that each dialog keeps the same icon. A quick check is to confirm the mapping, for example that ERROR_MESSAGE equals 0.